Kotlin callers get session-store values such as the user's My Size setting, initial session info and local domain by passing the store into SessionStoreWrapper helpers. That reads awkwardly and hides the dependency. Callers should read these values straight off the session store, with identical results.

In FeedRecentSearchViewHolder, the MySizeHelper gets its My Size setting from SessionStoreWrapper.userMySizeSetting(sessionStore). Several view models use the same wrapper-style calls, each passing the store in as an argument: BrandSearchContainerViewModel, BaseFeedViewModel, LandingViewModel, PhoneNumberLandingViewModel and BulkTagListingSummaryViewModel. They call userMySizeSetting, initialInfo and javaLocalDomain this way. I want Kotlin callers to use top-level extension functions in com.dravador.application instead. The call then reads sessionStore.userMySizeSetting(), and the import names the function rather than the wrapper object.

I'm converting every caller in one pass, so nothing mixes the two styles. The behaviour has to stay identical. MySizeHelper still gets the same arguments in the same order, and session.isMySizeSet is unchanged. If SessionStoreWrapper is still called from Java, it probably has to stay for now, delegating to the extensions. I need to check that before deleting it. A test should confirm that MySizeHelper is built with the same setting value as before.